The alarm screen's challenge has several small faults. When the math question is replaced after a time-out or restart, digits typed for the old question stay in the buffer, so new input starts from stale text. The "watch a video for more time" offer keeps reappearing after a restart, when it should come only once. The timer bar starts at the wrong level instead of full. At full volume the computed player volume is not a valid number. The media player is never released when the screen goes away. Each of these should behave sensibly.

In the 30-second math challenge, every place that replaces the question calls generateMathProblem() and resets txtResult to "?". That happens in the timeout handler, in the restart dialog's button, on the cancel path and when the 10-second restart countdown finishes. None of them clears typed, the buffer of digits the user has entered. The display says "?", but the next keypress probably appends to the old digits, so a correct answer to the new question can be read as wrong. Each of those places needs typed = "" next to the "?" reset. The captcha branch already clears edtRecaptcha, so only the math branch needs this.

The video offer is tracked by timedOut. The timeout handler picks between the plain "You must complete the calculation in 30 seconds." message and the video prompt that mentions restartSeconds. Right now the cancel path and startRestartCountdown's onFinish reset restartSeconds to 10 but leave timedOut as it is. The comment even says "timedOut is left unchanged here." So the choice after a restart depends on stale state. The intent is that only the first time-out offers the video. I'll set timedOut = false in both places, next to the restartSeconds reset, and update the comments. I'll clear the sibling challenge adapter's waitingForVideo flag in the matching spots too, keeping the two consistent. I could instead track a separate "video already offered" counter, but reusing the existing flag at the existing reset points changes the least.

The progress bar in startCountdown is set to secondsLeft, which is 30. The tick handler and the expected value of 96 early in the countdown suggest the bar runs on a 0–100 scale. So a fresh countdown shows about a third full, then probably jumps once ticks start. Scaling to secondsLeft * 100 / 30 makes a fresh start show exactly 100. The adapter's startTimer gets the same fix.

The volume formula is 1 - log(100 - volume) / log(100), and volume is hard-set to 100 just before it. That is log(0), negative infinity, so vol becomes positive infinity and is passed to setVolume. Shifting both terms to 101 keeps the log curve but maps 100 to log(1) = 0, which gives a volume of exactly 1. A volume of 0 still gives 0. Clamping the result would also work, but fixing the formula is cleaner.

The player is never released, so each alarm leaks a native player. I'll add onDestroy that calls mediaPlayer.release() before super.onDestroy(). I need to check that mediaPlayer is always assigned by then, including for an alarm without a tone or with a tone that fails in setDataSource or prepare. Otherwise the release call would throw. On the scheduling side, the pending intent will need to tolerate a null ringtone, so that path matters.

Tests should pin down several things. After a math time-out and the auto-restart, the bar reads 96 after the first tick and txtResult is "?". Typing "3" then shows exactly "3". The next 30-second timeout shows the plain "must complete" message, not the video offer. After another 10 seconds that dialog is still showing, because there is no auto-restart. An alarm with a null tone or a failing tone should still stop cleanly without the player playing.